Several shared APIs have been renamed: the NBT compound setters, some level and world queries, the float interpolation helper, and a few entity checks. Bee still calls the old names and no longer builds against them. Bee needs to be updated to the new names while keeping its behaviour exactly as it is. Saved bees must write the same keys and types so existing worlds load unchanged. Hive-return decisions, hover interpolation, water handling, alarm-target sharing and crop-growth effects must also work as before. Bee is one of many callers affected by this rename.

Bee touches the renamed APIs in a handful of places. addAdditionalSaveData writes HasNectar and HasStung as booleans. It writes TicksSincePollination, CannotEnterHiveTicks and CropsGrownSincePollination as ints, all through the compound's put* methods. wantsToEnterHive asks the level whether it is raining or night. getHoverProgress blends prevHoverProgress and hoverProgressValue with MathHelper.lerpFloat. updateInLove checks isInWaterOrBubble before bumping nearHiveTicks. The alarm goal's assignTarget only sets the target when the mob canSee it. The crop-growing goal fires level event 2005 before raising the crop's age property by one stage.

None of these calls is wrong in logic. The problem is purely that the names they bind to have moved. Compound setters are now set*. lerpFloat is now lerp, the water-or-bubble check is isInFluid, canSee is hasLineOfSight, and levelEvent is playLevelEvent. The same renames show up in the other callers: ServerPlayer uses setBoolean, setDouble, setUUID, canOccupy and hasTagOfType, MobEntity uses onEntityEvent, and LivingEntity uses setFloat and setShort. Bee therefore has to follow the same mapping to stay consistent with the rest of the codebase.

I'll change each call site to its new name and keep every argument exactly as it is: the key strings, the value expressions, the event id 2005 with data 0, the partial-tick order in the lerp. I won't restructure anything or add wrappers or aliases for the old names. That would keep two vocabularies alive in the codebase, and the other callers are already moving directly. The conditions in wantsToEnterHive keep their shape: entry cooldown, not pollinating, not stung, no anger target and hive not full. At least one reason to go home still has to hold.

The one spot I'll look at closely is the time-of-day check. The existing code reads isRaining() || isNight(), and the comment above it lists night as a reason to go home. Under the new mapping the call becomes isBrightSky(). That name reads like the opposite of night. Before trusting the mapping I need to confirm in the level class that the method now called isBrightSky is the same method that was isNight. If it turns out to be a different query, bees would head home during the day instead of at night, and I would have to pick the correct counterpart instead. The water check needs similar care: isInFluid has to cover bubble columns the way isInWaterOrBubble did. Otherwise nearHiveTicks stops advancing in bubbles.

Nothing else in Bee's logic has to move. The NBT keys are untouched, so previously saved bees read back through the existing reader. I'll still grep the rest of the file for any remaining put*, levelEvent or canSee uses. I'll also check that the read side uses whatever the compound's containment check is now called, since hasTagOfType replaced contains for ServerPlayer.

For tests, I want a save/load round trip on a bee to pin down the five keys and their types. The values to check are a set nectar flag, a stung flag and non-zero tick counters. A wantsToEnterHive case should cover clear weather at night and at day, so the time-of-day mapping can't silently invert. A getHoverProgress check at partial ticks 0 and 1 should return the previous and current values respectively. A bee standing in a bubble column should still count toward nearHiveTicks.